The billing helper classes carry members that nothing reads: a response-key constant, a stored public key string in IabHelper, an ownership check on Inventory, and several Purchase fields and getters. They clutter the code and mislead readers. Remove them without changing how existing callers construct or use these classes.

IabHelper keeps the base64PublicKey passed to its constructor in signatureBase64, and declares RESPONSE_INAPP_ITEM_LIST. Neither appears to be read anywhere in the class. The same goes for Inventory.hasPurchase, and for Purchase's orderId, purchaseState and signature fields and its getOrderId, getPurchaseState, getOriginalJson and getSignature accessors. I still need to search the project to confirm there are no callers. If those checks hold, these are just leftovers that suggest behaviour the code does not have.

I keep the IabHelper constructor signature as it is, with the key parameter now ignored, so call sites do not need to change. Purchase's originalJson field stays because toString uses it, and the constructor still accepts the signature argument. Its sku and developerPayload getters also remain, and Inventory.getPurchase covers lookup. The main check is that the whole project still compiles with these members gone. Any existing tests that touch purchase parsing should still pass unchanged.